A slider deep link such as bwinex://slider/GameTypeID/2 opens the slider game, but nothing checks that it opens the game type the link names rather than the default type 1. The requested type should be honoured, but only when that type is currently offered.

The deep-link test for the slider only asserts that `isSliderGameOpened()` is true after delivering bwinex://slider/GameTypeID/2. A regression that ignores the GameTypeID segment and lands on the default type would pass unnoticed. I need to confirm that the path from the deep link handler into `SliderGameManager.selectGameType` carries the parsed id through. I'll rename the test to say what it checks and assert that `getCurrentGameType()` is 2 afterwards. That means importing `SliderGameManager` into this test.

The second half is `selectGameType` itself. Today it appears to take whatever type it is given. A link can name a type the backend is not offering. After `updateGameTypes(new int[]{3, 2}, 3)`, a request for 1 should leave the current type (2) in place, while a request for 3 still switches. I'd rather guard inside the manager than in the link handler, so every caller gets the same rule. The manager test should pin down both the rejected and the accepted case.